Tapping the favorite toggle on a search result can flag the wrong product when the result list is refreshed before the preferences callback returns. The product that was tapped should be the one whose favorite flag changes, whatever happens to the list in between.

Right now toggleFavorite looks up products.get(position) twice. It looks once to get the id passed to checkItem, and again inside the onSuccess callback to set the favorite flag. The callback is asynchronous, so products may have been replaced by a newer search result in the meantime. The second lookup then hits whatever product now sits at that index, or it throws if the new list is shorter. The preference is stored for the original id, but the UI flag lands on a different item.

I'll resolve the product once, before calling checkItem, keep it in a final local, and update that same object in the callback. Re-finding the product by id in the current list is another option, but it adds a search. Capturing the reference keeps the meaning simple: the product named at call time is the one updated. If the list was replaced, setting the flag on the stale object is harmless. The check that resultsView is non-null stays as it is, and notifyProductChanged is still called. I'll also update the doc comment. A test should swap products before onSuccess fires and assert that only the originally tapped product changes, with no index error.